Presenters such as the one behind the income, user-info and account screens call the static ApiService directly. That ties them to one fixed backend and makes them hard to test. Each presenter should get its requests from a source it is handed, so the backend can be swapped or faked.

Today this presenter builds each observable from static ApiService calls: getIncome, getUserInfo and getAccount. It passes them to subscribe with a BaseObserver that forwards results to the view. The income load is throttled. It runs only when curTime minus lastIncomeRequestTime is strictly greater than 1000, so a call exactly 1000 ms later is skipped. I keep that check and the observers exactly as they are and change only where each observable comes from.

Every request becomes a call on a config object, probably supplied through BasePresenter. I use it rather than keeping a static facade so that each presenter can be given a fake. The same swap has to go through UserPresenter, ForgetPwdPresenter, AccountPresenter, SettlePresenter, SkillManagePresenter, SignPresenter and the rest. Many names don't map one-to-one, for example getSignRules becoming signInToday and getAccount becoming logout. I need to check each of these against what the endpoint actually returns before relying on them.

A test with a fake config should check three things. A second loadIncome within 1000 ms, or at exactly 1000 ms, makes no request. loadUserInfo calls fetchUserInfo. Each success reaches the same view callback as before.